The Unity game screen keeps running whatever the screen's state is. It does not pause when the app goes to the background, it does not resume when the app comes back, it ignores window focus changes, and it never shuts down with the screen. The embedded Unity player should follow the game screen's lifecycle, so the game stops, continues and cleans up at the right moments.

UnityPlayerActivity sets up mUnityPlayer, requests focus and starts the Vivo SDK during creation, and nothing more. It never passes the Android lifecycle on to the player. Unity's player only reacts to pause, resume, focus and teardown when its host calls those methods, so today the game keeps ticking in the background and the player is never destroyed. I am adding overrides for onResume, onPause, onWindowFocusChanged and onDestroy that forward to resume, pause, windowFocusChanged and destroy. In onDestroy I call mUnityPlayer.destroy() before super.onDestroy(), so the player is torn down while the activity is still intact. In the other three I call super first. BaseActivity might already handle some of these callbacks, so that still needs a look to avoid double handling.

The test should launch the game, then run pause, focus loss, resume and destroy, and check that the player receives them in that order. The expected sequence is resume, pause, focus false, resume, destroy, read from the "UnityPlayer" log tag. The first resume comes from the launch itself.